The chat search screen with its tabs does not work properly. Two things go wrong. When a user picks a tab, the pager should move to that tab. When a user picks a recent or suggested search, the matching tab should be selected. The Files tab should also follow the setting that disables file transfer. Users need tab switching to re-run the search, and the Files tab to appear or hide correctly.

In IMSearchTabFragment, the tab-selected listener stores the tab's ZmSearchTabType. It then calls viewPager.setCurrentItem(tab.g()), and a comment there says the pager move is what re-runs the search on the new tab. The runnable that applies a chosen search calls tab.m() before it records the title with RecentSearchManager. It is unclear what g() and m() are. They probably do not resolve to the tab's position and its selection. I will use the tab's standard getPosition() and select() calls. This keeps the same flow: selecting a tab moves the pager, and the settling state triggers the search. I am not adding a second path that calls the search directly.

The Files tab check reads isBlockInlineAttachment from ZoomMessengerProvider.isSharedFileBlocked(). I will switch it to isFileTransferDisabled2(). I still need to confirm that this provider method exists and returns what the flag is meant to express. The nearby comment still talks about a block on shared files, so I should check whether it still matches. IMSearchView is getting a real list implementation in the same effort, and I need to check that its API matches what this fragment calls. A test should check two things. Selecting each tab puts the pager on that index. With file transfer disabled, the Files tab is left out.